When a DAM update_asset workflow gets a payload that points at the original rendition's content node, such as `<asset>/jcr:content/renditions/original/jcr:content`, the DITA post-processing should still resolve it to the asset and process it, the same way a payload with a trailing slash already does.

This test class already checks that a payload naming the asset with a trailing slash (`/content/dam/pp5/slash.dita/`) still gets the asset processed. It does this by posting to `/etc/workflow/instances` with the update_asset model, expecting a 201, and then waiting until `UuidUtils.getUUID` returns a value for the asset path. Workflow launchers and other callers can also hand over the original rendition's `jcr:content` node as the payload. The post-processing should probably walk up from such a path to the owning asset, but nothing pins that case down yet.

I'll extend the same test rather than write a new one, because the setup and the await pattern are identical. The new asset is `/content/dam/pp5/content.dita`, built from TOPIC1. The payload goes down to `renditions/original/jcr:content`, and the assertion is that the asset itself, not the rendition node, ends up with a UUID. If the job code doesn't map rendition paths back to the asset yet, that code still needs a look.